The max-image-number dialog in settings saves the chosen limit under a literal "MAX_IMAGE_NUMBER" string key. Settings, the tests and any other reader of this preference need to agree on that key, so a mismatch or typo would quietly lose the user's chosen limit.

Today MaxPickShowListener validates the number (it rejects anything under 1 with a toast), then writes it with activity.appPreferences.preferences.edit().putInt("MAX_IMAGE_NUMBER", number).apply(). After that it calls SettingsActivity.refreshMaxImageNumber(activity) and dismisses the dialog. The key is typed inline, so nothing ties it to whatever key AppPreferences uses when it reads the value back. The new settings test never stores a value here; after SettingsActivity is recreated it expects maxImageNumberText to show "100". I'll reference a MAX_IMAGE_NUMBER constant on compressor.app.core.components.prefs.AppPreferences and import that class.

Using the constant, rather than keeping the string and hoping it matches, makes the compiler enforce the link. The constant probably needs adding to AppPreferences with the same string value, so existing stored values still read back. The validation, refresh and dismiss steps stay as they are. A test should set a number through the dialog, recreate SettingsActivity, and check that maxImageNumberText shows it.